Only the game update test can find a shown SDK dialog by its tip_text message, through a private helper. Other Robolectric tests that need to locate a specific confirmation dialog by its text, such as new payment flow tests, need the same lookup. Without it they must copy the helper.

Today GameUpdateTest has a private static showing(tip) helper. It walks ShadowDialog.getShownDialogs(), looks up the view with id "tip_text" through XResourceUtil.getId against each dialog's context, and returns the first dialog that is still showing and whose text equals the tip. Other tests in the suite will probably want to wait on the same SDK tip dialogs. Copying that loop into each test class would let the copies drift apart. SdkRun already holds shared test plumbing such as startDemo and waitFor, so I'm moving the helper there as a public static dialogShowing(tip) and keeping its behaviour the same.

I use fully qualified names inside SdkRun so I don't have to touch its imports. The checks stay as they are. The null check on the TextView skips dialogs that have no tip_text view. The isShowing check skips dialogs that were shown and later dismissed. GameUpdateTest then drops its private copy and its now-unused TextView and ShadowDialog imports, and calls SdkRun.dialogShowing for both the update prompt and the metered-data prompt. The existing update test is enough to confirm the move, since it still has to find both dialogs and click through them.